The image preview in RenderTypeSheet gets its loader from a helper named q_2.c in the com.facebook.appevents package. Its request types come from top-level loader and request packages with unclear names. Other screens are moving to Coil's public API for the same thing. This sheet should load the view model's image URL into its image view through that API, so loading is consistent and readable across the app.

Today the sheet calls q_2.c(image.getContext()) to get an ImageLoader and builds a request with ImageRequest.ImageRequestBuilder. It sets data to getViewModel().image.getUrl(), sets the image view as the target, and builds the request. These types come from the loader and request packages, and their meaning is unclear. Elsewhere in the project, the same pattern is being rewritten to coil.Coil.imageLoader, coil.request.ImageRequest.Builder, data, target, build and enqueue. This file should follow suit so one library owns image loading. I swap the three imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest, get the loader from Coil.imageLoader, and use ImageRequest.Builder.

I keep the lines that set data and target and build the request, since the Coil builder accepts them the same way. The call that hands the request to the loader follows the built request and still needs a look. It probably needs to become enqueue, as in the other files. I leave out crossfade and placeholder because this sheet never set them. I also check that nothing else in the file still refers to the old loader or request types. A test should confirm that opening the sheet loads the view model's URL into the image view.